The location callback in PlayServicesLocationProvider2 reads the batch and picks which location to dispatch through unclear short names. Nobody can tell from the code which location listeners receive. It should use the standard, readable location-result and collection calls, with dispatch behaviour left exactly as it is.

Right now onLocationResult reads the batch from the field locationResult.d and picks a location with m9.n_2.C. Only one location is dispatched, and when nothing is picked the listeners get nothing. From the names alone you cannot see that the list is the result's locations, or which element gets chosen. I read the helper as returning the last element, or null when the list is empty. That fits the null check right after it, but I should confirm it before relying on it. My plan is to call locationResult.getLocations() and CollectionsKt.lastOrNull, and import kotlin.collections.CollectionsKt. I keep the checkNotNull call and the null-guarded dispatch as they are.

This is the same rename done elsewhere. PageIndexUpdater, LoginContentRequestHandlerFactory and NavigationMenuViewModel move to Lambda, Function1, MediatorLiveData, CollectionsKt and similar, so the helpers here should line up with those. A test should show that a batch of several locations dispatches only the most recent one. It should also show that an empty batch dispatches nothing.